The WelraRia home slider's "see all" link has its Indonesian text "Lihat semua" hardcoded in code, so it can't be translated or managed with the app's other strings. Home screen labels are being moved into string resources so they can be localized.

In WelraRiaSliderAdapter's bind, each slider header gets its title and subtitle from slider.parent, but seeAll.text is set to the literal "Lihat semua". That string never goes through resources, so a translation can't replace it. The same cleanup is under way across the home screen: HomePageFragment's point label, premium and login texts, and SharedPrefManager's unknown-location fallback are all moving to resources. This adapter should follow the same pattern.

The adapter has no Context field, so calling getString like the fragment does isn't practical. TextView.setText with a resource id is the simplest option: the view resolves it against its own context. That needs the R import from com.welnovel.drtania. The resource home_see_all has to exist in the base strings file, probably with "Lihat semua" as its value, so the default UI stays the same. A test should check that the see-all label still renders that text and that the click listener still opens ListWelraRiaByTopicActivity.